Users can't add a device to their router by letting the device's camera read a QR code shown on the phone. The phone should display a code carrying its current Wi-Fi details: network name, encryption type, the phone's Wi-Fi MAC and its IP. If those details are too long to fit, adding should fail with a clear message.

Today this utility class only holds screen sizes and dp/sp/px conversions. The new QR screen's presenter needs three small Wi-Fi helpers, and they fit here next to the other shared helpers.

The first strips the quotes Android puts around a UTF-8 SSID from WifiInfo. The device needs "Home", not "\"Home\"". Names without surrounding quotes pass through unchanged.

The second maps a scan result's capabilities string to the device's encryption code: 2 for anything containing "WPA" (so WPA2 entries like "[WPA2-PSK-CCMP][ESS]" count), 1 for "WEP", and 0 for open. The WPA check comes first. It takes a plain string, so the caller must still handle a null ScanResult when the SSID is missing from the last scan.

The third reads the phone's Wi-Fi MAC from the WifiManager. It gets the manager through APP.CurActive()'s application context, so callers don't need a Context.

I keep the helpers stateless. Connection, DHCP and scan lookups live in a separate WifiManager wrapper.

The presenter probably removes the colons from the MAC before encoding. That behaviour needs a look there.

A Robolectric test should pin down the whole path. It should decode the shown code for a WPA2 network "Home" and expect "S:Home\nP:\nE:2\nM:021a2b3c4d5e\nI:192.168.1.5". It should also check that an oversized MAC produces the failure toast.